The auto-scan log record builds its query string by going through LogConfig's singleton instance and a getter for every key prefix, such as the load state, load cost, fail reason, test cost and state, first start and end times, scan count, start search time, MDL decode state and exception message. LogConfig is being reworked so these keys are plain static constants rather than instance fields behind getters, and other callers are being moved the same way. This record should read the keys directly from LogConfig, and the log string it produces must stay exactly as it is today.

Right now the record's toString appends a key prefix and then a value for each field, joined by "&". Load state and load cost are always written. The fail reason is written only when autoScanLoadState differs from LogConfig's success state. Test cost and test state are written together when autoScanTestState is non-zero. The timing fields, the scan count and the start-search value are each written only when non-zero. The MDL decode state is written when non-zero, and the exception message when it is not empty. Every prefix, and the success constant as well, comes from LogConfig.INSTANCE and a getVALUE_... or getLOAD_STATE_SUCCESS call.

The reason for the change is in LogConfig. Its key strings are turning from private instance fields into public static final constants, as already happens for KEY_MAIN_CLICK, VALUE_CLICK_BACK and others. SharePreferencesHelper is going the same way, and its callers are dropping INSTANCE. Once the constants are static, reaching them through INSTANCE and a getter is an indirection for no purpose. I want this file to read LogConfig.VALUE_AUTOSCAN_LOAD_STATE and the rest directly, just as the other call sites now do.

I could keep the getters and only stop going through INSTANCE. But the direction in LogConfig is plain static fields, and Kotlin reads a Java public static final field by its name. Referring to the fields is the simplest way and matches the other callers. The getters are still present in LogConfig for now, so nothing else has to move at once.

One thing to check: every auto-scan constant used here, and LOAD_STATE_SUCCESS, has to be converted to a public static field in LogConfig as well. Otherwise this file will not compile. I am fairly sure they fall in the part of LogConfig being reworked, but I need to confirm each name, including the MDL decode and exception keys. I am changing how the keys are looked up and nothing else. The conditions, the order of the fields and the "&" separators all stay the same. The comparison against the success state keeps its direction. If LOAD_STATE_SUCCESS becomes a primitive constant rather than a boxed getter result, the comparison with the Int load state should still behave the same, but that type is worth a look.

A test should build the record with every field set to non-zero values and a non-empty exception message, and check the full string, including order. A second case should use the success load state and zero values everywhere else. There only load state and load cost should appear, and no fail reason. A third case should set a failing load state and check that the fail reason appears, and that test cost and test state show up only together.